After an account is deleted, screens that list accounts keep showing the deleted one until they are reloaded by some other means. Chat rooms, messages and contacts already refresh at that point. Deleting an account should make any account list update right away, just as those other views do.

The local removal path deletes the row from the "Account" table with acctKey as the selection argument. It then calls notifyChange on the content resolver for ChatRoomProvider.CONTENT_URI, ChatMessagesProvider.CONTENT_URI and ContactProvider.contentUri. It never notifies AccountProvider.CONTENT_URI. Any cursor or loader that watches the account URI is never told about the change, so a stale row lingers in the account list. The fix is to notify AccountProvider.CONTENT_URI right after the delete, before the existing notifications. I'm doing it here rather than in every screen that deletes accounts, because this one spot covers all callers.

I'll also update the sendDeleteRequest comment so it says account observers are notified along with chat and contact observers. Account observers probably need to be registered on that URI or a descendant for this to reach them, so I still need to check that the account list's registration actually matches. A test should delete an account and check that an observer registered on the account URI receives onChange.